The ad cache helpers have names that say the wrong thing. The method that reports whether a loader "has a cached ad" really checks whether a cache-time rule applies to it. The method that returns a "cached price" actually returns a time limit in seconds from the limited-platform rules. The locals are single letters or generic names, so the seconds-to-milliseconds step and the bidding/preload exemption are hard to follow. Callers in the waterfall, chain and show paths read misleadingly as a result. I want names that match what the code does, with no change in behaviour.

Right now `hasCachedAd` just returns whether `getCachedPrice(loader, false)` is non-null. `getCachedPrice` returns null when `adConfigs` is empty. It also returns null when there is no rule map for the loader's position type (stringified), when that map has no rule for the ad type name, or when the rule's `limitedBidding` is false and the loader is bidding or preloading. In every other case it returns `limitedPlatformRule.limitedTime`. The boolean argument does nothing except decide whether the debug lines are logged. `isCacheValid` looks up the recorded load time by cache key. It turns the returned value into milliseconds by multiplying by 1000, or uses 0 when it is null, and treats the cache as valid when the elapsed realtime is less than or equal to that.

The trouble is purely in the naming. Nothing involves a price. The value is a cache lifetime in seconds, which the existing comment in `isCacheValid` already says. "hasCachedAd" suggests that an ad object is sitting in a cache, but it only says a limit rule applies. Inside the methods the flags `z`, `z2`, `z3`, the `valueOf` string, `l` and `longValue` hide meaning that matters: which flag means "log verbosely", which means "limited", and which unit each number is in.

I'll rename the pair to `hasCacheLimit` and `getCacheLimit`. The parameter becomes `verbose`, and the locals become `positionType`, `limited`, `biddingOrPreload`, `limitSeconds`, `limitMillis`, `loadTime` and `valid`. `isConfigEmpty` gets `empty`. The duplicated verbose and non-verbose branches at the end of `getCacheLimit` are tempting to merge, and the timing checks and logging could be tidied too. I'm leaving the control flow, the timing instrumentation and every `StringDecoder2.decode` call exactly as they are, so that this stays a rename with nothing to re-verify behaviourally. The unclear timing threshold stays untouched.

Some edge cases come through unchanged and should stay that way. A rule that exists but whose `limitedTime` is null still makes `hasCacheLimit` false and gives a 0 ms limit in `isCacheValid`. A missing load time still makes the cache invalid before the limit is ever looked up. The comparison stays inclusive, so elapsed time equal to the limit counts as valid. The call in `isCacheValid` still passes true, so it keeps logging.

Because `hasCachedAd` is public, every caller must move to the new name. The ones I know of are in `WaterfallAdLoader`, `AdShowController` and `AdChainLoader2`. I should search the project for any other reference, including string-based lookups, before I drop the old name. The local names in those callers, such as `holdCache`, `valid` and `hasCachedAd`, can stay for now. I'm doing the same kind of clarity pass elsewhere in this change. `AdConfigUtils.isBlockedChannel`, whose doc says it returns true when the source is not blocked, becomes `isChannelAllowed`, and its caller in `AdConfigManager` is updated. In `AdBiddingLoader`, `adSource` and the misnamed `stopTime` locals become `loader`, `startTime` and `callbackStart`.

A test should pin the unchanged behaviour. With empty config, `getCacheLimit` returns null. A missing position map gives null, and so does a missing type rule. A bidding or preload loader against a rule with `limitedBidding` false gives null. With `limitedBidding` true, or for a plain loader, it returns `limitedTime`. `hasCacheLimit` should be true exactly when that value is non-null. For `isCacheValid`, the cases are: no recorded load time gives false, elapsed time within the limit gives true, elapsed time just over it gives false, and a null limit gives false once any time has passed.